The dependency-status report and the related install logs decide what to write by comparing an app's dependency-warning and inclusion fields against bare numbers such as 0, 2, 3 and 1. Nobody reading the code can tell what those numbers mean, and "included" being 0 while "not included" is 1 invites mistakes. I want every one of these checks to read by meaning, with one shared definition of each state, while keeping exactly the same output: the same keys and values in the status file and the same log lines.

Today getDependencyStatus returns 0 when app.dependWarning is 0. It also returns 0 for an unattended install when dependWarning is 3 and the app is default-selected. Otherwise, when dependWarning is 3, it sets m_appsHaveWarning and returns 1. The reporting block then walks a fixed set of apps: Disney, drac3, drac4, Marble, OMSS, stationOld, local update, Intel and Broadcom OMA, pick-a-drac, AU netstart, and the four Ihv_Node agents. For each one whose isIncluded equals 0, it writes "label = status". Drac3 and drac4 get "3" and "4" appended to the label.

Nothing is broken in behaviour. The trouble is that the meaning lives only in the numbers. A 0 in isIncluded means the app is included, which is the opposite of what most readers assume. A 3 in dependWarning means warning, and the only hint is the comment "the greater number is the warning". OminstalLog.writeDependencyMsg uses the same numbers and also treats 2 as a dependency failure. The vocabulary is shared across files but defined nowhere. The convention is inverted enough that a future edit could easily flip a condition.

I'll refer to named constants on setup_App: OK, WARNING and DEPENDENCY for dependWarning, and INCLUDED and NOTINCLUDED for isIncluded. setup_App owns both fields, so it is the natural home. An enum would be clearer, but the fields are plain ints and are written directly elsewhere, for example OSDepCode sets dependWarning to 0 after selecting an app. Converting the field types would spread much wider than this cleanup needs. Int constants keep every assignment and comparison working unchanged. They also let the same edit go through OSDepCode, OminstalLog and OmstatusLog, so the vocabulary is consistent everywhere. I considered adding a helper such as an isIncluded() boolean. There already seems to be an isAppIncluded() that OSDepCode calls, but I would need to confirm it means exactly isIncluded == 0 before swapping it in here. Changing only the literals is the lower-risk step.

The values matter. OK must be 0, WARNING 3, DEPENDENCY 2, INCLUDED 0 and NOTINCLUDED 1, or the report silently changes. I still need to look at setup_App to confirm the constants exist with those values, or to define them there as static final ints. I also need to check that nothing else assigns isIncluded or dependWarning a value outside this set. OmDependencyStatusLog and OSDepCode need the setup_App import if they are not already in its package. The comment "the greater number is the warning" becomes odd once the number is hidden. I'll leave the condition as is, but the comment may deserve rewording later.

The edge cases are the ones the conditions already encode. An unattended, default-selected app with a warning must still report 0 and must not set m_appsHaveWarning. An attended app with the same state must report 1 and set the flag. An app with dependWarning 2 falls past both branches in getDependencyStatus, so it must keep whatever the remaining code returns for it. Apps that are not included must still produce no line at all. Only Disney is judged as unattended, and that stays as it is.

A test should build setup_App instances for each combination of included or not, dependWarning 0, 2 or 3, default-selected or not, and unattended or not. It should assert the exact value getDependencyStatus returns, the state of m_appsHaveWarning, and the written lines, including the "3" and "4" label suffixes for drac3 and drac4. A similar check on writeDependencyMsg should pin the OK, WARNING and DEPENDENCY texts, and confirm that a not-included app writes nothing.